CatalogAccessAdapter's item factory and view holder still declare their adapter and holder parameters with the unclear names q1.a.a.e and q1.a.b.c. The rest of the list code is moving to the FlexibleAdapter library types, eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder. The catalog access list should use those same types so it stays consistent with the other adapters and keeps building.

Right now the item class inside CatalogAccessAdapter overrides createEmptyViewHolderInternal, createViewHolderInternal and bindViewHolderInternal. Each takes an adapter typed q1.a.a.e<*> and returns or receives a holder typed q1.a.b.c. CatalogAccessViewHolder takes the same q1.a.a.e<*> and passes it on to ExpandableViewHolder. VideoAdapter, RecapSection, RecapBannerSection and ConfigurableTargetAdapter are all being moved to FlexibleAdapter<*> and FlexibleViewHolder in those same positions. So the base item and view-holder signatures these overrides implement probably expect the named types too. If this file is left alone, its overrides will probably stop matching and the build will fail.

I'll swap each occurrence for the fully qualified eu.davidea names, the same way VideoAdapter and the Recap sections write them. ConfigurableTargetAdapter uses imports instead, and that would read shorter. But fully qualified names avoid touching this file's import block and keep the edit local. The method bodies stay as they are: CatalogAccessViewHolder is still built from view and adapter in both create methods. ExpandableViewHolder's constructor must accept a FlexibleAdapter<*>, which still needs a look in the recycler.expand code. Any leftover q1 references elsewhere in this file also need a check. The real test is that the project compiles. After that, the catalog access list should still inflate, bind the name and photo views, and expand as before.